When EmailUtil.fileToString reads a file containing multi-byte characters (such as accented letters in UTF-8), it sometimes returns garbled text. This corrupts email content built from such files. The file's full text should come back intact, still decoded with the platform default charset.

Right now fileToString reads the stream in chunks of BUFFER_SIZE bytes and turns each chunk into a String on its own with the platform default charset, appending it to a StringBuilder. If a multi-byte character falls across a buffer boundary, each half is decoded separately and becomes replacement characters. Files no larger than the buffer size, or empty, are fine, which is probably why this goes unnoticed. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them only once, at the end.

I could wrap the stream in an InputStreamReader instead, but collecting bytes keeps the same read loop and the same default-charset behaviour. The return statement after the finally block still needs a look. It must build the String from the collected bytes, probably with content.toString(), instead of from a StringBuilder. A test should write a file where a multi-byte UTF-8 character straddles the BUFFER_SIZE boundary, run with a UTF-8 default charset, and check that the text comes back unchanged. It should also check an empty file.